The web page tests pass without really checking what a user sees. They read private flags to decide that a start picture or splash is on screen. They fire touches straight at a hidden toolbar view or a fetched home button, never through the window. They never check that the outside address actually serves the page. So a covered button, a toolbar that never hides, or a missing picture could go unnoticed. The tests should act and check the way a person on the device would: tapping visible controls, seeing real images and checking real page content.

In WebPagesTest, the only touch helper today is `touch`. It builds one MotionEvent at x 10 and a given y and hands it straight to the target view's `dispatchTouchEvent`. The outside-link test uses it to press and lift on `view.menu`. The HTML-mode test uses it on whatever `HtmlModeActivity.getHomeButton` returns. Neither path goes through the window, so hit-testing, overlapping views and visibility never come into play. A button hidden under another view, or one with no size, would still "receive" the tap. The waits have the same weakness. `HtmlModeActivity.isStartShown` returns the activity's `finishing` field, and `PhoneGap.isImageShown` returns `imageShown`. Both are bookkeeping flags, not proof that a picture is on screen.

I want a `tap(View)` helper that behaves like a finger. It first idles the main looper so layout has happened. Then it takes the view's location in its window and sends ACTION_DOWN and ACTION_UP to `getRootView()` at the view's centre. If the control is covered, off screen or unsized, the tap lands elsewhere and the test fails, which is what I want. I could have kept calling `performClick`, but that skips the same checks as the current `touch`. For the toolbar case, that is exactly the part that matters.

Each test then gets a check that reflects what the user sees. In the content page test, after stepping forward to page 2, I touch the web view and then tap `content_goback`, expecting page 1 again. This shows the back control is still reachable once the page has been touched. In the outside-link test, I touch the web view and assert the toolbar is GONE. Then I tap `inner_menu` by id instead of reaching for the `menu` field, and expect the toolbar to be VISIBLE. I also open the last loaded URL and read it, checking that it really contains `<title>A web page</title>`. Before, the test only compared the URL's ending. Reading the stream throws checked exceptions, so that test method has to declare `throws Exception`.

For HTML mode, I wait until `startImage` actually has a drawable, not for the flag. Then I idle the looper for two seconds so the start picture has time to give way to the page. After that I tap `html_menu` and expect `html_toolbar` to be VISIBLE, click `html_hide`, and tap `html_home` to bring up the exit confirmation. For the web app, I wait until the splash image from `getSplashImageForAdd` is non-null and has a drawable. After this, nothing in the tests calls `isStartShown` or `isImageShown`, so I remove both accessors from HtmlModeActivity and PhoneGap rather than leave test-only hooks behind. `getHomeButton` is probably unused by now too, and still needs a look.

Two related helpers need the same treatment. `Device`'s gesture code sends events to `topRoot()`, but a web view there has no height, so the touch would miss. It should go to the view itself when it has no size. `Screen.links` should read the page served at the web view's address, and fall back to the loaded data only when that fails. That way link text comes from the real page, as in my new title check.

The tests should pin down four things: that the toolbar starts hidden and appears only through a window-level tap on its menu control, that back still works after the page is touched, that the start and splash pictures really have images, and that the served page has the expected title.